Null checks and the char comparison in the unsigned string parsing helpers (toUInt, toUByte, toUShort, toULong and their OrNull and radix variants) go through a project-local helper class, Preconditions6, instead of the Kotlin runtime's Intrinsics. Other classes do the same, under several method names for one kind of check. We want every parameter null check, and the sign-character comparison, to use the standard Kotlin runtime calls. That gives one consistent failure when null is passed and removes a duplicate helper that readers must otherwise learn. Parsing results must not change.

In this file every public entry point starts by calling Preconditions6.checkNotNullParameter on the receiver string, labelled "<this>". That covers toUShortOrNull, toUIntOrNullRadix, toUInt, toUByte, toUByteOrNull, toUShort, toUIntOrNull, toUByteOrNullRadix, toULong, toULongOrNull, toUShortOrNullRadix and toULongOrNullRadix. The two radix parsers that do the digit work, toUIntOrNullRadix and toULongOrNullRadix, also call Preconditions6.compareChars(firstChar, 48) < 0. This decides whether the first character is below '0' and so is treated as a sign. Only a '+' followed by at least one more character gets past that branch. Anything else gives null, including "-1", " 1", and "+" on its own.

The problem is not wrong results but a private helper that probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the codebase the same check appears under three names. Most classes use checkNotNullParameter. BarcodeController and CharArrayPool use requireNonNull, and MapsStatusController uses checkParameterNotNull. A reader can't tell whether these differ. I want a single call, Intrinsics.checkNotNullParameter, whose behaviour on null is documented by the runtime. That also puts the failure in the same place and form as every other Kotlin-declared non-null parameter in the app.

For the comparison I'll use Intrinsics.compare with the char widened to int against 48. The callers only look at the sign of the result, so a -1/0/1 contract and a raw difference are interchangeable here. The only thing that matters is that negative still means "below '0'". I'll keep the literal 48 and the existing comment about sign handling so the condition reads the same as before. I could rewrite it as firstChar < '0', which is simpler, but matching the runtime call keeps this consistent with how the rest of the code expresses comparisons. It also avoids touching the parsing logic in a change that is supposed to be mechanical.

Each file needs an import of kotlin.jvm.internal.Intrinsics. In this file it goes next to the existing KotlinNothingValueException import. The same swap applies to the other classes that hold a constructor, method-parameter or extension-receiver check: MenuAction, the ViewTag and ViewExtensions helpers, the repository holders, the use cases and controllers, TrackerNullCheck, ResultMapper2 and CharArrayPool. The requireNonNull and checkParameterNotNull callers need the most care. I should confirm what those Preconditions6 variants throw and with what message. If they differ from Intrinsics.checkNotNullParameter, code that catches a specific exception type would notice. After that I still need to check whether anything else references Preconditions6 before deciding whether it can go.

Edge cases to keep intact: an empty string returns null before any character is read. A single-character string that is a sign returns null. A '+' prefix moves parsing to index 1. A non-null but empty or malformed input must still produce null rather than an exception. Only a real null should throw, and the label must stay "<this>" for receivers and the parameter name for constructors.

Tests should fix the behaviour the new calls must preserve. toUIntOrNull and toULongOrNull should parse "+1" but give null for "+", "-1", " 1" and "". toUInt should return the parsed value for valid input. Each public function given null should throw from the runtime null check with the expected parameter label. The constructors changed alongside, such as BarcodeController or MapsStatusController, should reject null the same way.